The insets animation code still passes window insets around under a project-local type. Meanwhile the code that consumes them (animation dispatch, the root-insets helper, the insets listener and policy) is moving to AndroidX's WindowInsetsCompat. The animator update listener should hold and dispatch WindowInsetsCompat too, so the whole insets pipeline speaks one type and the pieces fit together.

Today AnimatorUpdater keeps its start and end insets as ContextData and takes them that way in its constructor. On each update it reads the interpolated fraction and picks an SDK-specific InsetsStrategy seeded from the start insets. It builds the interpolated result as ContextData and hands it to InsetsAnimationCompat.dispatch with a singleton list holding just this animation. The surrounding code is moving to androidx.core.view.WindowInsetsCompat: dispatchProgress and dispatchEnd, rootInsets, InsetsListener's callbacks and InsetsPolicy. The values this class produces and receives therefore need to be that type as well. Keeping ContextData here would leave a mismatch at the constructor and at the dispatch call.

I'll switch the two fields, the constructor parameters, the local start variable and the result of compat.build() to WindowInsetsCompat, and add the import. The interpolation logic, the strategy choice and the single-view dispatch stay as they are. This only works if the strategy builders' build() and their seeding parameter also deal in WindowInsetsCompat, and whatever constructs AnimatorUpdater now passes that type; both probably still need a look. A test should drive an update between two known insets and check that the view's callback receives a WindowInsetsCompat carrying the interpolated values with exactly this animation in the running list.